The main screen has three bugs. The 3G indicator turns on for a 3G network type even when there is no data connection. The colour skins (choices 2, 3 and 4) give the wrong colours. Instead of tinting one channel, they saturate it and swap green with blue. When the activity is torn down, it keeps its static context, and a refresh that was already posted can still run. The indicator should show 3G only for a live 3G data connection. Each skin should shift just its own channel. Teardown should release everything and drop pending refreshes.

The 3G image decides between threeg_yes and threeg_no by looking only at networkType. It accepts HSDPA, HSPA, HSUPA, UMTS and EVDO rev 0/A. The connection state that arrives with the callback is ignored. So a disconnected or connecting radio that reports UMTS still shows the 3G-on image. The fix is to require state == TelephonyManager.DATA_CONNECTED as well as one of those network types. Anything else shows threeg_no. I will update the comment to say the same. A test should send DATA_DISCONNECTED together with NETWORK_TYPE_UMTS and expect threeg_no. It should sit next to the existing EDGE case.

The skin colouring is wrong in two separate ways. First, it computes (bgColor + 192) % 256 on the whole packed ARGB int and then extracts a channel from that result. The channel that is meant to be tinted ends up as garbage. With an opaque colour the int is negative, so the Java remainder is negative too, and red() of it comes out as 255. Second, the untinted channels go into Color.rgb in the order red, blue, green, so green and blue trade places. The fix is to extract the channel first, add 192 and take the remainder modulo 256. The other two channels are passed in their real positions. Skin 2 shifts red, skin 3 shifts green and skin 4 shifts blue. This applies to both bgColor and textColor.

I could write a small helper that tints a given channel. But the same broken pattern also exists in SettingsActivity's colour code, and that copy needs the identical fix. A shared helper would mean deciding where it lives. For now I keep the arithmetic inline in both places so the two screens stay visibly parallel. The channel values are 0–255, so adding 192 stays positive and the remainder is well defined. The tinted channel wraps instead of clamping, which matches what the code clearly intended. The expected colours in both test classes change with this. A black background under skin 2 becomes rgb(192, 0, 0) rather than rgb(255, 0, 0). The text colours must be recomputed channel by channel, for example rgb(125, 190, 189) on the main screen.

deReferenceResources nulls mainActivity, handler, dialog and pgDialog so the destroyed activity can be collected. It leaves the static context alone, and that context still pins the activity. The SettingsActivity teardown already clears context, so I will do the same here.

Nulling handler only stops new refreshSavingLevel calls. A message or runnable that was posted before teardown still sits in the queue, and it would run against a dead activity. So before dropping the reference I call handler.removeCallbacksAndMessages(null). This is guarded by a null check because teardown can run twice. SettingsActivity gets the same guarded call, and both comments will say that a refresh posted earlier is dropped.

Tests should cover the disconnected-UMTS case, the corrected skin colours on both screens, and possibly a teardown that happens after a posted refresh. I still need to check whether any other code reads context after deReferenceResources, since it will now be null.